The IVR options list screen hard-codes the option levels as the bare numbers 1 and 2 wherever it checks or requests a level: building the navigation breadcrumb, showing the first-level options from memory or from the web service, and finding the preselected option for auto-redirect. The utility class for IVR options already names these levels. The screen should use those shared names so the meaning is obvious and the levels are defined in one place. Behaviour must not change.

Today IVROptionsListActivity compares levels against literals in several places. fillIVROptionsNavigationBar checks `currentOption.getLevel() == 2` to decide between a two-part breadcrumb ("desc1 > desc2") and a single description. Both paths that load options, from MemoryInfo and from the web service task, call showOptionsOfLevel with 1. checkIfPreselectedIVROption looks for an option at level 1 whose getCodOption1 equals ivrOptionToSelect. WiskiIVROptionUtils, which this activity already uses for getChildsOfShotIVROption, is the natural home for the level values. This is a readability and consistency fix, not a bug fix.

I am replacing each literal with WiskiIVROptionUtils.LEVEL_1 or LEVEL_2 rather than adding private constants in the activity. Local constants would give a second definition of the same concept. Since nothing outside this activity needs to change, those constants should already exist in WiskiIVROptionUtils. I still need to confirm that they are int-compatible and hold exactly 1 and 2. Otherwise the `==` comparisons against getLevel() and the showOptionsOfLevel argument would quietly change meaning. I also need to check that getLevel() returns a primitive or that unboxing works as before.

Since the values should be identical, every branch should behave exactly as before. The else branch of the breadcrumb still covers every level other than 2, so levels above 2 keep falling back to the single description. The preselection loop still ignores non-level-1 options. A regression test should pin down four things. A level-2 option shows the "desc1 > desc2" breadcrumb. A level-1 option shows only desc1. Loading from memory and from the service shows first-level options only. A preselected code auto-redirects only when it matches a level-1 option.